The concrete edit-form binding, and its sibling bindings, call base-class helpers with unclear names and do not implement all the behaviour a data binding class needs: invalidating all bindings, accepting variables and reacting to field changes. They should work against the standard `ViewDataBinding` API so they build, can be read, and behave like ordinary generated bindings when the framework calls them.

Today the constructor fills its view array with `e_2.Q(root, 27, sViewIds)`. The 27 is 26 ids plus slot 0 for the root `ConstraintLayout`. It then calls `S(root)`, sets `mDirtyFlags` to 0x1 and calls `R()`, so the first rebind has work to do. It overrides `M()`, which clears the flags, and `N()`, which reports whether any flag is set. Those names are unclear. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I map each call to its named equivalent: `ViewDataBinding.mapBindings(null, root, 27, null, sViewIds)`, with no binding component and no include table, then `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I keep the order the comment depends on: attach to the root, set the flag, then request the rebind.

For the missing methods I follow the existing flag logic rather than invent new state. `invalidateAll` sets `mDirtyFlags` back to 0x1 under the same lock and calls `requestRebind`. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same edits apply to `FormDetailBinding`, `ConstraintTextBinding`, `ButtonFormBinding`, `SpinnerPanelBinding` and `ImageBinding`, and probably to other bindings as well. Each keeps its own slot count. A test should check that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that the mapped array has 27 entries with the root in slot 0.